Tag payloads A and B do not read back consistently across our codecs: they hold one value and get wrapped in a list on the way out, unlike payloads C to J. A tag that is encoded and then decoded should come back equal, whichever codec carries it.

Right now PigeonPayloadA and PigeonPayloadB each hold a single `value: Any?`. Their toList wraps it as listOf(value), and fromList takes list[0]. NfcMessageCodec writes value.toList() for both. Payloads C to J, by contrast, already hold their values as a list in field order. The other codec probably writes `value` as it is and decodes through fromList. If so, a non-list value makes list[0] fail or come back as the wrong shape. That needs a look, but either way A and B are the odd ones out.

Rather than teaching every codec to special-case A and B, I'll make `value` a List<Any?> and have fromList keep the whole list, matching C to J. I'll drop toList. NfcMessageCodec then writes value.value, and each call site that builds A or B has to wrap its values in a list, the payload nested inside J included. Tests should check that a tag carrying every payload type comes back equal through NfcMessageCodec. They should also check that A and B come back equal through TagPayloadCodec itself.